The abstract category store describes itself as a generic cache with listing, search and removal, but the class behind it is the Category table's DAO, and its "remove" methods actually store rows. Callers such as saveCategories read as if they delete categories. I want the names and docs to say what each operation really does, so the category code can be read and changed safely.

EntryCache declares size, clear, getAllEntries, getEntries, removeEntries, searchEntries, getEntry and removeEntry over CategoryEntity3. CategoryDaoImpl extends it and backs these with insert and insertAll, which run INSERT OR REPLACE into `Category`. So removeEntry and removeEntries are really inserts that overwrite any row with the same categoryId. The comment on saveCategories had to warn that, despite its name, it only removes entries, and the code does not bear that out. findEntries treats its argument as a parent id: null means top-level categories, and anything else means children of that id. I am fixing the vocabulary, not the behaviour. The methods become getCount, deleteAll, getRootCategories, getPopularCategories, insertAll, getSubcategories, getCategory and insert, and the entity type becomes Category.

findEntries keeps its exact null check, so an empty string still goes to getSubcategories. Every override in CategoryDaoImpl, the calls in PlaceRepository and the class doc all have to follow. Other implementers or callers probably exist and still need a look. Tests should pin down three things. saveCategories stores a category and its subcategories with parentId set. findEntries(null) returns the roots. Inserting a duplicate categoryId replaces the existing row.